Preference and JSON helpers are spread across several utility packages. Different classes read and write the same stored flags, such as the activation state, through different helper types. The conversion gate should use the app's single shared key-value store and JSON helper, so that every part of the app reads the same flags from one place and the duplicate utilities can be retired.

Today ConversionGate imports JsonUtils and Prefs from lib.utils. It stores and reads "is_activation" and the per-key "is_hit_no_activation_" flags through Prefs.putBoolean and Prefs.getBoolean. Elsewhere the app is moving to base.utils.PrefsUtils, which wraps one SharedPreferences file and is initialised in BaseApp.attachBaseContext. PrefsUtils offers getBoolean(key, def) and putBoolean(key, value), so each call here maps one to one. The key strings and defaults stay exactly as they are. That matters because existing installs need to keep their stored activation state, and it probably holds only if PrefsUtils.init opens the same preferences file the old Prefs used. That still needs a look. I also need to confirm that nothing in the old lib.utils.Prefs path still writes these keys.

I swap imports and callers instead of adding an adapter that keeps Prefs alive, because the goal is a single store. The JsonUtils import moves to base.utils too. Any JsonUtils calls in this class need checking, since RateConfig had to switch from getValue to optValue. A test should confirm that markNoActivation returns false for an empty key and stores nothing. For a non-empty key, isHitNoActivation should then return true. Calling activate should make isActivated return true.